In the history screen, the two loops that turn lists of timestamps into group objects call each loop variable `strings`. The lists hold millisecond `Long` values, one list per time period, so the name misleads anyone reading or changing the grouping code. This is a readability cleanup: the loop variable should be named for what it holds, a period. The request groups and the response groups must be built exactly as they are now, with the same start, end and count values.

There are two places in HistoryActivity where a `List<List<Long>>` becomes group beans. The first builds `HistoryGroupReq.GroupsBean` entries for the server request. The second builds `HistoryGroupResp.GroupsBean` entries locally. Both loop over each inner list and skip it when it is null or has no elements. Otherwise they set start from the first element and end from the last, both formatted through `DateUtils.getStringDate`. The request path also sets count to the list size, and the response path sets change to 0. The inner variable is named `strings`, but it holds `Long` timestamps for one time period. I think the name comes from an earlier version that used string dates, but that is a guess. Either way it hides what the loop works with.

I'm renaming it to `period` in both loops. That matches the existing comments, which already describe each element as a time segment (时间段). A more generic name like `timestamps` would also be correct, but `period` says what one inner list stands for, and that is what the grouping logic cares about. The null and empty guard, the first and last indexing, and the count stay exactly as they are. Only the identifier changes. Nothing outside these loop bodies refers to the variable, so no other code needs touching.

There is no change in behaviour to test here. A regression check should still confirm three things: an empty inner list is skipped, a single-element period gets the same start and end, and count equals the number of timestamps in the request path.